Signing up with a referral code goes wrong in two ways. If the account cannot be created, for example because the email is already taken, the referrer still gets the bonus. And after one attempt with a valid code, a later attempt with a wrong code is accepted instead of showing "Wrong Refferal Code". The referrer should be paid only when the new account really exists, and every attempt should check its code afresh. Also, the typed password should no longer be stored in the app's preferences, at sign-up or at login.

Today the `onDataChange` for the `refer_code` lookup in `register` loops over the children and sets `check_refferal` when a key matches the typed code. Nothing resets the flag first. Once one attempt on a screen finds a match, the flag stays true, so a later attempt with an unknown code skips the "Wrong Refferal Code" branch. I reset `check_refferal` to false at the start of each callback, so the result depends only on the current snapshot.

The payout has a separate cause. In the nested `app_users` listener, the referrer's `daily_earning` and `total_earning` are raised by 5 before `register_user` is even called, and nothing checks its outcome. A failed `createUserWithEmailAndPassword` still pays. Rather than add an outcome flag or move the crediting into the auth callback inside `register_user`, I have `register_user` hand back its auth task. The caller then attaches an `OnSuccessListener` and credits the referrer there. That keeps the referral logic in the referral branch, and it needs `dataSnapshot` to be final so the listener can read it. The non-referral caller can ignore the returned task.

For the password, `EntryScreen` stores the typed password under "password", and the sign-up path probably needs the same treatment. The key appears to be checked only for presence, which I still want to confirm before I blank it. The sign-up path should probably also record the device under `device_id_fb`, as login already does.

Tests should cover the following:
- In the normal sign-up case, preferences no longer contain the password anywhere (`getAll().containsValue`) and `device_id_fb/<device>` is set.
- The login case asserts the same about preferences.
- A new scenario: sign up a referrer, sign out, switch the device, then try to register with the referrer's email and their valid code. That should give "Please check your email address" and leave the referrer's `total_earning` at 0.
- On the same screen, a fresh email with "NOSUCH00" should show "Wrong Refferal Code" and leave no signed-in user.